The home screen list identifies its row types by bare numbers from 1 to 10, repeated across the adapter's layout registration, its bind switch and the fragment that builds the rows and sets up the item decorations. The model class already defines named constants for these types, but nobody uses them, and two of the names are misspelled, which makes them awkward to adopt. A reader has to remember that 9 means a "guess you like" item. Every place should refer to row types by correctly spelled names so the code is readable and stays consistent. The rendering must stay exactly the same.

Today `HomeAdapter`'s constructor registers layouts with `addItemType(1, ...)` through `addItemType(10, ...)`, and `convert` switches on `item.getItemType()` with `case 1` through `case 10`. The only thing telling a reader what each number means is a trailing Chinese comment. `HomeFragment` does the same. It builds rows with `new HomeBean(1, homeData)` and `new HomeBean(2, ...)`, and it registers the vertical and horizontal item decorations for type 9. Meanwhile `HomeBean` declares `AD = 1`, `EIGT_CLASSIFY = 2`, `NOTICE = 3`, `THRER_CLAASSFY = 4` and so on, and uses them in its own span-size switch. The names exist but are ignored elsewhere, and at least two are misspelled.

The root problem is duplication. The same integer contract lives in three files with nothing linking them. If someone renumbers a type in `HomeBean`, the adapter and the fragment silently drift. I want one source of truth, and the model class is the natural owner because it already computes span sizes from these constants. Before wider use I'll fix the misspellings, so `EIGT_CLASSIFY` becomes `EIGHT_CLASSIFY` and `THRER_CLAASSFY` becomes `THREE_CLASSIFY`. Otherwise every call site would spread the typo. I'll update the span-size switch in `HomeBean` to the new names at the same time.

I considered an enum or Android's `@IntDef`. But `MultiItemEntity.getItemType()` and `addItemType` work on plain ints, and `case` labels need compile-time constants. Keeping `public static final int` fields is the smallest change that still gives names, and it works directly in the switch. An `@IntDef` annotation could be layered on later, but it isn't needed to get readability.

The values must not change. Every label has to map to the same number as before, so layouts, bind branches, span sizes and decorations behave identically. `AD` through `ZHUAN_QU_ITEM` clearly map to 1–7. I still need to confirm that `GUESS_TITLE`, `GUESS_ITEM` and `DIVIDER` hold 8, 9 and 10, and they probably do given the ordering. If any differs, switching the decorations to `GUESS_ITEM` would move them to the wrong rows. `PIN_PAI_TITLE` keeps no branch in `convert` and still falls to the default, and `GUESS_TITLE` still just breaks. The existing comment about types 5 and 8 stays accurate. I'll only reword "numbers" to "types". I also notice the `GUESS_ITEM` branch has no `break` and runs into the `DIVIDER` case. That is worth a separate look, so I'll leave it out of this rename.

Beyond the adapter, the fragment needs updating. That covers both `ItemDecorations` calls and every `new HomeBean(...)` in the data-building method. I'll also drop the redundant `(int)` casts on `R.mipmap` ids there, since resource ids are already ints. I should search the project for any other code calling `getItemType()` or building `HomeBean` with literals, and for references to the old misspelled names. A leftover reference would fail to compile, so the compiler catches missed renames. Leftover literals would keep working silently, though, so those need a manual sweep.

For tests, the useful pins are a check that each `HomeBean` constant keeps its numeric value and that `getSpanSize` returns the same spans as before for each type. Beyond that, a quick look at the home screen should confirm the banner, the eight-icon grid, the notice bar, the three-tile row, the brand, zone, guess and divider rows, and the decoration on guess items all render as they did before.